Views and dialogs in the com.evvevik.gui packages look up their layouts, view IDs and strings through the intermediate AppResources holder classes (LayoutIds, ViewIds, PanelStringIds), not through the app's generated R class. This indirection adds a layer that has to be kept in sync by hand, hides which real resource is meant, and breaks tooling that follows R references. ScrollableRadioItems, and its sibling view and dialog classes, should reference the application's R resources directly. Behaviour must stay the same: same views, same layout, same "all" label text.

ScrollableRadioItems today imports LayoutIds, PanelStringIds and ViewIds from com.evvevik.gui.activity.AppResources. It uses ViewIds for the scroll view, radio group and the two scroll buttons in the constructor. It uses LayoutIds.tabRadioButton when it inflates each radio button, and PanelStringIds.allItemLabel for the title, name and description of the cached "all" item. These holders only forward to real Android resource identifiers, so each call site is one hop away from the resource it actually means. I want every reference to point at com.evvevik.brightsmart.mtrader.activity.R.

I'm choosing direct R references over keeping the holders and fixing their contents. The sibling classes ScrollableRadioTabs, NoticeDialog, PhoneDialog and WebsiteDialog need the same treatment, and a single convention across all of them is easier to maintain than a parallel lookup table. The mapping is mostly by name. View IDs keep their names under R.id: tabScrollView, tabRadioGroup, scrollLeftButton, scrollRightButton. Strings keep theirs under R.string, such as allItemLabel. Layouts are the exception: they move to the XML file names, so tabRadioButton becomes R.layout.tab_radio_button. I need to check that each name resolves in the generated R. A typo would fail at compile time, but a wrongly chosen layout would only show up at runtime.

Once no file references the AppResources nested classes, they can probably go. I still need to search for remaining users before deleting anything. The three AppResources imports in this file drop out, and the R import is added at the top. Nothing else in the logic changes. A useful check is an instrumentation test that builds the view with the tab layout. It should confirm that the buttons and group are found (not null), that inflated radio buttons are RadioButton instances, and that the "all" item's title matches the allItemLabel string.